Opening the diary viewer from search results, and from a tapped row on the main list, names the viewer activity by a hard-coded class-name string. A rename or package move breaks that link, and nothing catches it until a user taps. The viewer launch should be checked at compile time.

In SearchActivity, the item-open path returns early for a negative position. Otherwise it builds an Intent with setClassName and the literal "com.bralazo.mood.diary.LookMoodDiaryActivity". It then puts the list under "moodDiaryWriteData" and the position under "selectItem", and starts the activity. The string ties this code to the fully qualified name in a way the compiler cannot check. If the class is renamed or moved, the launch probably fails only at runtime. MainActivity.onRangeChanged does the same thing with the same literal.

I'll import LookMoodDiaryActivity and use the Intent(Context, Class) constructor in both places. It resolves to the same component and makes a broken reference a build error. The extras and the position guard stay the same, so the viewer gets identical input. MainActivity probably needs the import too, but it may already sit in the same package, so that's worth a quick look. A test should check that the started intent targets LookMoodDiaryActivity and still carries "moodDiaryWriteData" and "selectItem" with the chosen position.